In the coil types controller, the error dialogs for a failed coil type conversion still fetch the application singleton into a local variable and call the error dialog method on that instance. That method is now static on Application. The calls should follow suit so the code is clearer, compiler warnings about static access through an instance go away, and the leftover temporary variables are gone.

In CoilTypesController there are two places that report a coil type conversion failure. One fires when the coil type looked up from the coil type number and constants comes back null. The other is in setCoilTypeParams, when no coil type matches the selected vendor and description. Both call Application.getSingleton(), keep the result in a local named tempApp, and call showErrorDialog on it. In setCoilTypeParams the tempApp local is declared at the top of the method and used only in that one branch. With showErrorDialog now static, calling it through an instance is misleading and draws a warning. So I'll call Application.showErrorDialog(_owner, ...) directly and delete the tempApp declarations, including the one at the top of setCoilTypeParams.

I'm leaving the message building alone: same StringBuilder chains, same text, same _owner argument. Behaviour should not change, provided the static method still shows the dialog the way the instance call did. That is probably true, but I still need to check how the static version gets its application state. Other callers elsewhere in the project may also still use the instance form and are worth a look. For a test, each failure path should still produce an error dialog with the same message, and setCoilTypeParams should still return early after reporting a null _coilType.